Fragments read their "convey_screen" argument through a getParcelableCompat extension, but that helper is imported from several different packages (bundles, bundle, bundleutils, compat) depending on the module. We want every fragment to use one shared bundle-compat entry point, so there is a single place to maintain it.

Right now ProfileNavProxyFragment lazily reads its ProfileProxyNavigationScreen with requireArguments().getParcelableCompat("convey_screen", ...) and wraps the result in requireNotNull. The extension comes from bundles. Other fragments, such as RaldaNexFragment, LoginFragment, ChatFragment and the IPO fragments, pull a same-named helper from bundle, bundleutils or compat. These helpers are probably near-duplicates that could drift apart in how they handle the API-level split for typed parcelable reads. I'm moving every call site to the static BundleCompat.getParcelableCompat(bundle, key, class) from app.bundle. It is an explicit function call, not an extension, so I pass requireArguments() as the first argument.

The behaviour should stay the same. The key is still "convey_screen". The lazy mode is still NONE. A missing or wrongly typed value still returns null, which requireNotNull turns into an IllegalArgumentException. The call sites in other files need the same rewrite, and each module probably needs a dependency on the module that provides app.bundle. A test should check that a bundled screen round-trips through the new call and that missing arguments still throw.